The splash screen tests each build a "fetched N hours ago" timestamp by hand in the screens' date pattern. StartScreenTest has its own private helper, and ExitScreenTest formats the date inline. Both tests should share one way of producing such a timestamp, so the pattern cannot drift between them.

StartScreenTest has a private helper. It formats System.currentTimeMillis() minus hours times 3600000L with SimpleDateFormat("dd-MM-yyyy HH:mm:ss"). ExitScreenTest repeats the same expression inline when it seeds "time_of_get_app_EXIT" five hours back. Both depend on the pattern the screens use when they read the stored fetch time. If that pattern changes, each copy has to be found and fixed. Both tests already import static helpers such as nextStarted, settle and waitFor from TestHost, so a public static hoursAgo there fits better than a shared base class or a third copy.

I keep the long literal so the multiplication cannot overflow for larger hour counts. The helper uses the default time zone and locale, as the old code did, which probably matches how the screens format the time. In both tests I replace the local code with a static import and drop the now-unused SimpleDateFormat and Date imports. The existing assertions, such as the exit grid keeping one cached entry at five hours, should still pass unchanged.